The exchange record list comes out in the wrong order as the user scrolls. Each further page of records lands at the top of the list instead of below what is already shown. Pages should appear in the order they load, with later pages appended underneath.

In ExchangeRecordActivity's onResult handler, when currentPage is 1 the response goes through adapter.addToLast, and any later page goes through adapter.addToFirst. The comment above states this mapping, and the code matches it. Assuming addToFirst prepends and addToLast appends, as the names suggest, a second page is put in front of the first and the list reads backwards. Loading more should extend the list at the bottom.

I swap the branches so page 1 uses addToFirst and later pages use addToLast, and I update the comment to match. I keep the currentPage == 1 split rather than merging the branches. Whether page 1 should also clear old data on a refresh depends on how addToFirst and the refresh path behave, and that still needs a look. The count check that follows reads the adapter's total after the merge, so it is unaffected. A test should load page 1 and then page 2 and assert that page 2's items come after page 1's in the adapter.